The queue's title is meant to come from a derived state whose calculation is a StateLambda of kind 10. That class only implements the one-argument invoke, which always returns Unit, so it cannot give back a title. The title state needs a value, or the queue's header and bottom bar show nothing meaningful.

Today StateLambda implements only Function1, and its invoke(Object) ignores its argument and returns Unit.INSTANCE whatever the kind. A derivedStateOf calculation needs a no-argument Function0 that returns the computed value. Kind 10 is that calculation for the queue's title, and it holds an eo9 as its holder, so it has no way to serve. Other callbacks, such as kind 17's onGloballyPositioned, keep going through the Function1 path unchanged.

Rather than add a separate class for one kind, I'll have StateLambda also implement Function0. Its invoke() casts the holder to eo9 and returns getValue(), the value the title state holds. This is a guess, so I'll note it in the comment. The cast only holds for kind 10's holder; calling invoke() on any other kind would throw, so only derivedStateOf for kind 10 should ever reach it. A test should check that invoke() returns the eo9's current value, and that invoke(Object) still returns Unit.